When the ensemble UI provider is created without a device, for example for errors raised while adding a device or for the express cameras, several bridge error branches still read the device's name or build a device action. These branches fail when there is no device, so the user gets a crash where a readable error should be. The provider should handle a missing device in every branch. The error text should simply leave the device name out, and no device action should be offered. Errors that do have a device should behave exactly as before.

The single-argument constructor of DefaultEnsembleUIProvider passes null as the device. Its comment even warns that the error branches which read the device name need the two-argument constructor. Those branches are USER_DEVICE_HAS_NO_ENSEMBLE, DEVICE_CANT_ONBOARD, the DEVICE_CANT_CONNECT group with the video, touch and key exceptions, and the no-details path of USER_DEVICE_NOT_ON_ENSEMBLE. All of them call m_device.getName() directly. The server-unreachable branch and two of these build RefreshEnsembleDevice or OnboardDevice from m_device. With a null device, the name reads throw. The actions would also be built around a null device, and that probably breaks later when the user clicks them. Errors that come before a device exists reach this code with nothing to name.

Warning callers in the comment is not enough, because some callers truly have no device to pass. The fix belongs in the provider. I'll add a small private helper that returns the device name, or an empty string when there is no device, and use it in every NLS.bind that names the device. I'll also guard each action so that it is built only when m_device is non-null, and is null otherwise. The result then gets setAction(null), which the fallback path already does when no action is chosen, so that case is presumably handled downstream.

An empty string leaves slightly awkward sentences, such as "Try to onboard  again." or " was not found on server …". A generic word like "the device" would read better in some places but worse in others. It would also need per-message wording. The empty name is the smallest honest change. The constructor comment should be updated to say what now happens: device names are left out and no device action is offered.

The platform subclasses (iPhone, Symbian, BlackBerry) override some messages and fall back to this class. Those overrides still need a look for direct m_device reads of their own. The related wizard work elsewhere adds agent pages and changes how device names and platforms are chosen, but this file only has to become null-tolerant.

Tests should build the provider with the single-argument constructor and request each affected BridgeErrorMessage. Each request should return a message without throwing, and the action should be null. With a real device, the same calls should still include the device name and still attach OnboardDevice or RefreshEnsembleDevice where they did before. USER_DEVICE_NOT_ON_ENSEMBLE should be tested both with and without details.